The Robolectric tests each fake a login their own way. Some pick an application class per test, and others build a Doc by hand, set a made-up token and then undo it in teardown. The stored login in these tests then never matches what the stub server knows, and setup is copied from test to test. Tests should log in the way the app does, against the stub server's doctor, with no per-test cleanup.

Right now the login test in CoreRulesTest runs under @Config(application = ActivityHelper.class). It creates a Doc with id "D1001" and name "王明", calls AppConfig.setToken("token-D1001") and ActivityHelper.instance.setUser(doc), and then checks PrefsHelper against the literal token. An @After resets the token to null. So the assertion only proves that the test's own string comes back out. It does not prove that the real login path stores the server's token. PlusTest, MBaseActivityTest and CoreTasksTest each repeat some form of this. They fetch the docs row and copy it with JsonUtil, or set tokens like "token-1".

What I want is to start the stub server with Server.start() and call Screens.logIn(), so every test goes through one shared login. The token assertion should then read the expected value from server.state.find("docs", "id", "D1001").get("token"). The test stays tied to the server's data and no longer depends on a string I typed. The check that the stored Doc's docName is "王明" and that isLogin() is true should stay as it is.

Without the per-test @Config, the default application has to set up ActivityHelper and reset state between tests, because the @After goes away. That belongs in the test build setup and needs a look. Logging out between logins in MBaseActivityTest should go through LogoutManager, so the later "new login" check stays meaningful.